MessageScene centers its message lines and menu options by calling `measureText` on `GameContext2.keyMapper`. That method name no longer matches the object's API, so the scene fails to build. The centering layout needs to keep working against the object's current interface.

MessageScene works out horizontal offsets from a width query on `GameContext2.keyMapper`. For each centered block, the offset is 240 minus the width, shifted right by one. It uses the first message line for the message block and the first composed option (site name plus `SUB_LINES[0]`) for the menu. The arrow offset is the negated width of "●" plus 4. The keyMapper's interface is being reshaped: the width query it now exposes with the same (font index, string) arguments is `lookupIndex`. Other scenes are being moved onto renamed members of pauseMenu, timeline and scene at the same time, so this follows the same pattern.

The fix is to point all three calls at `lookupIndex` with the same arguments. I keep the arithmetic and the shift exactly as they are, including Java's precedence, where the subtraction happens before `>>`. Before finishing, I should grep for any other `measureText` callers on keyMapper and check that `lookupIndex` really returns a pixel width. A render check that the text stays centered is enough.